The comment API interfaces do not build against the networking library the app uses. They import their return type and their annotations (POST, Body, and in other interfaces GET, Query, Url, Headers) from packages with unclear short names such as ac and cc. The project does not resolve these, so the whole web-service layer fails to compile. CommentAPI, TitleCommentAPI, CampaignAPI, CacheAPI and the other service interfaces should declare their endpoints against Retrofit's own types, with every endpoint path, server method and payload type left exactly as it is. Callers can then build the services and make requests again.

CommentAPI declares seven POST endpoints on index.php with api=Comment. Three of them are marked @Deprecated. Each takes its request object as a @Body and returns a wrapper over ResponseBody of a typed payload. That wrapper is a Request imported from ac, and POST and Body come from cc. These names are unclear, and in practice they are the library's call type and its HTTP annotations under names nothing else in the build provides. Because of that, the interface can't be turned into a working service, and neither can its siblings. TitleCommentAPI also imports Unit from xa, and CacheAPI imports PaperBookSellAdapterItem from gb.

The fix is to point each import at the real package. The return type becomes retrofit2.Call, and the annotations come from retrofit2.http. Every method keeps its generic payload, its path string and its parameter. I could add local aliases or a shim type named Request so that callers don't change. That would keep an unresolvable name alive and hide the mismatch. Call is what Retrofit's default call adapter returns, so using it directly avoids needing any custom adapter. The deprecated rating methods keep their annotations and the comment saying they still compile and post. The userEditReviewArticle reply stays typed Object.

This type change reaches beyond this file. Any code that stores or calls these services through the old Request type has to be moved to Call, and those call sites still need a look. The same rewrite applies across every interface in the web-service package. In TitleCommentAPI that includes mapping xa.Unit to kotlin.Unit, and in CacheAPI it includes moving the adapter item import to app.event. The Referer headers and Query parameter names in CacheAPI stay as they are. I also want to search for any other leftover ac, cc or similar short-package import so that none survive.

A test should build each interface through a Retrofit instance that uses the app's converter. It should check that every method's annotation yields the expected relative URL, with api and method query values unchanged. It should also check that the body serializes from the given request type. Most importantly, it should check that the Comment endpoints still hit userAddReviewArticle, userEditRatingArticle and the rest by their exact names.